Rotating the favourites screen while its first page is still loading, or while a refresh from the menu is in flight, loses the result. The recreated screen never shows the jobs that the load fetched. The same problem shows up on search results and circle companies. A rotation mid-load should still end with the fetched list on screen, including anything that changed on the server before a refresh.

I think the favourites list's load runs as a task bound to the activity or fragment instance that started it. When the activity is recreated mid-load, the result is probably delivered to the old, destroyed fragment. The new fragment either starts nothing or waits for a callback that never comes. I still need to check exactly where FavouriteJobsActivity's fragment starts its fetch and where the result is posted. The fix should keep the in-flight work, or its result, across recreation so the new fragment gets it. I want that rather than having each new fragment blindly refetch, because a refetch would hide whether the refresh result itself survives. The same approach probably applies to the search and circle-company screens. Their tests are being written alongside this one.

The test should pin down both moments. First, the server is held during setup plus recreate, so the first page finishes only after rotation, and the new fragment must reach 3 jobs. Second, a like is added to "j1" on the server, and then refresh is clicked and the activity recreated while the server is held. The list must come back with 4 jobs. That proves the refreshed data, not a stale or empty state, reached the recreated fragment. I look the fragment up again after each recreate, since the old reference is dead.